When the first calendar provider answers, the calendar and appointment lists still get a second batch of rows from the second provider appended to the same list. This produces duplicate or mixed entries. The second provider should only serve as a fallback when the first one returns nothing.

Right now, in getCalendars and in the appointment query further down, the code closes the first authority's cursor and then sets it to null. The check that follows is "if (null == cursor)", so it always passes and the query against ANDROID_CALENDAR_URI_2 always runs, adding its rows to the list the first query already filled. The existing comments even describe this always-run behaviour. The intent is a fallback, so I stop nulling the cursor after close. The closed but non-null cursor then skips the second branch, and the fallback runs only when prvGetCursor returned null for the first URI. I also rewrite both comments to match.

I still need to check one thing. If the first query returns an empty but non-null cursor, the second authority is now skipped. That is probably fine, since an empty result means the provider answered. Nothing after the block should read the closed cursor, so I'll verify the later code never touches it except through the second query's assignment. The tests should cover three cases: first authority returns rows, so only those appear with no duplicates; first authority returns null, so the second one's rows appear; and the second cursor still gets closed.